The WeChat pay launcher reads its user-facing error texts through a string-resource class in the pay SDK's own package. The app project where the SDK is built and tested does not seem to provide that class. As a result the launcher probably fails to compile there, and its failure messages cannot be shown. The launcher should read those texts from the app's generated resources, and its behaviour and failure codes should not change.

WxPayLauncher reports failures through InnerPay.onComplete. It passes a code and a localized message: -7 when WeChat is not installed, -10 when the entry activity is not configured, -1 when the request was not sent, and -3 with PayState.Unknown once an operation has completed. Every message comes from getString on a field of Res$string. That name is unclear to me, and the resources of this app probably live in the generated R of com.nd.app.preschool.training. Another new test in the project already uses that R for its ids and strings, so that is where the generated resources are. The simplest fix is to swap the import and read R.string with the same four key names. I don't want a separate lookup table or hard-coded English text, because either would lose localization. I should check that nd_pay_not_install_wx, nd_error_wx_activity_config_invalid, nd_error_pay_params_invalid and nd_error_operation_complete are actually defined in the app's string resources. Other pay classes probably still import Res$string and need the same change, so I'll search for them.

A test should call the launcher with WeChat absent and expect onComplete with PayState.Fail, code -7, and the text resolved from R.string.nd_pay_not_install_wx. A listener set through InnerPay.setOnPayListener can capture it. Where feasible, similar tests should cover the -10 and -1 paths.